The signing screens decide whether a signature is saved locally or uploaded to the server based on a per-operator flag. That flag is read from the auth_1 column of USER_INFO, but everywhere it is called "2": the field is authYN_2 and the local in getAuthYN is auth_2. That misleads anyone who reads or changes the code into thinking auth_2 drives the choice. The names should match the column actually read, consistently across all signing activities, with no change in behaviour.

Today each signing activity, including PickupSigningActivity, has a field authYN_2 that defaults to "Y". It is filled once in onCreate from getAuthYN(). That method selects auth_1 through auth_4 from USER_INFO for the current opID and returns the auth_1 value. A local named auth_2, also defaulting to "Y", holds the result. confirmSigning calls saveSign only when the flag equals "N" exactly. Any other value calls saveServerUploadSign, and so does the default "Y" that is kept when no row matches or an exception is swallowed. PickupSigningActivity even carries a comment noting that the value comes from auth_1, not auth_2, which is a sign the names are misleading.

The fix is a pure rename: authYN_2 becomes authYN_1 and the local auth_2 becomes auth_1. I am not switching the query to read auth_2, because the comments and the local-or-upload behaviour are built around auth_1. Changing the column would alter which operators save locally, and that is not what is wanted. The comment saying the value comes from auth_1 and not auth_2 can probably be simplified once the names agree. The same rename has to go through every activity that copies this pattern. That includes SigningDeliveryFailedActivity, FailSigningActivity, SigningQuickPickupDoneActivity, SigningMultipleOrderPickupDoneActivity and SigningPickupFailedActivity, and probably others, so nothing keeps the stale name. Each field is package-private, so only classes in the same package could break, and a project-wide search for authYN_2 is still worth doing.

Behaviour must not change. A test should pin down three cases. An auth_1 of "N" leads to local save. An auth_1 of "Y", a missing row, or any other value leads to server upload. The value of auth_2 has no effect on the choice.